The default album list that ConfigManager falls back on, before any fetched list is saved, is a long JSON string literal written inline inside getAlbums. Several other values used across the app are also scattered as raw strings: preference keys, intent extra keys, the config name sent to the server, and the folder name for saved photos. These should live in one shared place, so that editing the built-in album list, or any of these values, means changing one definition rather than hunting through call sites.

Right now getAlbums builds its JSONObject from SharedPreferenceUtil's string stored under ConfigConstants.PREF_CONFIG_SAVE_ALBUMS. If nothing is saved, it uses a hardcoded JSON literal holding an "album" array of entries with id, name and an empty thumb. The literal takes up one very long line in the middle of the method. The comment above it spells out the shape a saved section must keep, but the data sits buried in control flow. The same pattern repeats elsewhere in the project. FetchPreConfig sends the config name as a bare string. PhotoViewActivity uses literal intent extra keys and a literal save directory. MainActivity uses literal preference keys for the rate-app prompt.

I am moving all of these into a shared Constants class in the util package. The album fallback becomes Constants.ALBUMS_DEFAULT, and ConfigManager gains the import for it. I considered putting it into ConfigConstants instead, since PREF_CONFIG_SAVE_ALBUMS already lives there. But the other files are being pointed at one util-level Constants class, and keeping every extracted literal together is more consistent. Behaviour should not change as long as the constant's text matches the old literal exactly. It has to stay valid JSON with the same "album" key, the same ids and names, and empty thumbs. A typo would make the JSONObject constructor throw in exactly the no-saved-config case.

The same rule holds for the other extracted values. The intent extra keys are written and read only through the constants. The preference keys must keep their old string values, or existing users lose their "never show" and "first_time" flags. A test should call getAlbums with no saved preference and confirm that the parsed list matches the previous defaults entry for entry.